The folder picker misbehaves in three ways. In both the OneDrive and local-storage stages, going back and then into a sibling folder breaks the next back step. For example, opening Docs, then Inner, back, then Other, then back again lands in Inner rather than Docs. When a OneDrive listing fails to load, the screen is left completely empty with no way back up. And a failed token refresh wipes the saved sign-in, so the user is logged out for good. Back navigation should always return to the real parent, a failed listing should still offer a way back, and a failed refresh should keep the existing sign-in.

Both stages of onItemClick share one history stack. The current rule is that the entry at size-2 is the parent. On a back step the code opens that entry and then removes it, which leaves the folder being left on top as padding. This works for a run of pure back steps. It breaks as soon as the user goes forward again. Take [root, Docs, Inner]: back opens Docs and leaves [root, Inner]. Opening Other gives [root, Inner, Other], and the next back reads size-2 and opens Inner, not Docs. The stack no longer matches where the user actually is.

The fix I want is a plain invariant: the last entry is the open folder and size-2 is its parent. A back step still reads size-2 to choose current_id and current_name. It then drops the last entry instead of the one at size-2, so the parent ends up on top. I am not changing how forward steps push, and I keep the level counter as it is. The same change applies to the stage 2 branch and to the parallel history_names list, so names and ids stay aligned. I also need to rewrite the comments on the field and on both branches, because they currently describe the padding rule. I considered keeping the padding scheme and patching the forward path, but the "top is the open folder" rule is easier to reason about and makes both stages identical.

The local root needs care. The stage 2 setup clears the stack, and root_path is pushed there and again by get_local_folders, so the stack starts as [root_path, root_path]. A back step from the first subfolder still finds root_path at size-2. After the back step, root is on top, and get_local_folders pushes it once more. That leaves a duplicate root below, which seems harmless because level is 0 there and no back entry is offered. I'll keep that re-push and reword its comment. While I'm in the setup I'll note that current_id starts at root_path, so choosing straight away records the storage root.

In the OneDrive listing, onPostExecute builds a JSONObject from strJson before it adds the "..." back entry. When the request failed, resultJson is "", parsing throws, and the list ends up empty even below the root. That leaves the user stranded. Moving the back-entry block ahead of the parse means a failed load below the root shows just "...", so the user can step back. I'll update the comment in doInBackground to match.

In the token refresh handler, putString is called with map.get("refresh_token") unconditionally. A null value makes SharedPreferences drop the key, so any failed refresh erases the stored sign-in. I'll only write and commit when the value is non-null, keep the stored token otherwise, and still start root_folder afterwards.

Tests should pin down the sibling round-trips in both stages. This needs a nested tree, for example Docs with Inner/Deep and Other, and a local Sync with A and B. The test goes into a child, back, into the sibling, back, and checks the parent listing each time, then climbs to the root, opens the folder again and chooses. A second test signs in, stops the server so the refresh fails, opens the picker, and asserts that refresh_token is unchanged.